The location model has nowhere to keep the alert the warning button currently shows. It also has nowhere to keep a landscape manager that the screenshot tool puts in place for the location. Callers need both on the model, and the tool's reset has to be able to clear the manager again.

Today LandscapeController2 holds the pending weather change, the location data, sunMoonHandler (whose provider WarningButton.updateLevel reads for the weather report), the ready handler and the thread controller. updateLevel works out a severity from the alerts and posts an AlertButtonAction, but it keeps no record of which alert won. Nothing else can ask the model what alert is on display. I am giving the model a final alertController that always exists, so updateLevel can write the chosen alert, or null, straight onto it without a null check. updateLevel is also changing: it keeps the last alert that set the status and stores an AlertInfo for it.

The screenshot tool needs a slot on the model for a landscape manager. I am keeping it as a plain Object field because its type should not be tied to the model. The tool's reset nulls it. The tool also expects getHost(), which here simply returns the model. I will make getHost() final so that subclasses cannot change what it returns.

Tests should pin down that alertController is not null right after construction. They should also check that after updateLevel, currentAlert is either an AlertInfo for the alert that set the status or null when there was no report or no qualifying alert. I still need to check how the conditions inside the alert loop choose that alert.